The BLE notify logging in DmxGroupViewModel turns bytes into hex with a project-local helper, DensityUtils2. The other view models are moving off that helper to the shared utility library's converter. This one should follow so hex logging behaves the same everywhere and the ad-hoc helper can go.

In DmxGroupViewModel, the onCharacteristicChanged callback logs each incoming DMX packet with DensityUtils2.bytes2HexString before passing it to getOnNotifyInterface(). The same helper is being dropped from NWDMXChoiceMasterViewModel, FactoryTestViewModel, SettingViewModel and RgbMainContrlViewModel, which switch to ConvertUtils.bytes2HexString from com.blankj.utilcode.util. If this file kept using it, it would be the one thing still tying the project to DensityUtils2. So I swap the import and the single call site. The method name and argument stay the same, and the log line is only diagnostic.

The listener call and the header check after it stay untouched, so packet handling is unchanged. I still need to check two things. First, that blankj utilcode is a project dependency. Second, that its hex output matches the old helper closely enough for anyone reading these logs, since letter case or separators may differ. A test, if any, only needs to confirm the file compiles and that notify dispatch still reaches the listener.